StepRunner's kind 10 branch calls ChipComponents under names it does not provide. It expects an allowed-character check, a mapping from a cursor in the typed text to the wrapped text, and a plain-text value. Because those names are missing, the chip text handling cannot compile. ChipComponents should answer to the names the caller uses, with no change in behaviour.

ChipComponents already does the work StepRunner's kind 10 branch needs. isVisibleChar rejects the word joiner '\u2060' and newlines. countVisibleCharsBefore counts the visible characters before a position in the wrapped text. filterVisibleText reduces an x2.z_2 value to its visible text. The caller, though, asks for these under other names. For example, it compares plainText(onExit.getValue()) with the current selection and, only when they differ, passes the new text to its change callback. I could rename the existing methods, but other callers may rely on the current names, so I would have to check them all. Thin static delegates are the smaller step.

Each delegate has to forward exactly, without filtering twice. A test should confirm that isAllowedChar is false for '\u2060' and '\n'. It should also check that mapOffset and plainText return the same results as countVisibleCharsBefore and filterVisibleText, including for a cursor at 0 and at the end of the text.